The video publish test copies the setup code that grants location permissions and sets a known fix in Hangzhou, which the dynamic publish tests already contain. The two copies can drift apart. Both tests should use one shared location setup so the fixture is defined once.

Right now VideoPublishTest's setup has its own copy of the location fixture. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, builds a NETWORK_PROVIDER Location at 30.27, 120.15, and sets it as the last known location on the shadow LocationManager. PublishTest.openPublish does the same steps before it navigates through the Me tab. If the coordinates or the permissions ever change, the two copies will no longer match.

I will move those steps out of openPublish into a package-private static helper in PublishTest. Package-private is enough because both tests probably sit in the same package. openPublish will call the helper, and VideoPublishTest will call it too, after signIn and before building LiveMainActivity. I will not use a separate support class, since the fixture already lives in PublishTest next to its only other user. Nothing about the behaviour should change. The existing tests should still pass with the same fix and permissions, and that is the real check that the refactor is faithful.